BlurChannelGroup and ScrawlTuneGroup both subclass AbsBaseScrawlGroup. Each holds a second mask texture next to the inherited maskTextureId. One class names that field maskTextureId2 and the other maskTextureId3. The number suggests a third mask or some ordering, and neither exists. Both fields play the same role: the second mask that is drawn into target 2, gates the compositing in drawFrame, and is freed in onDestroy. The field in both classes should get one descriptive name that says what it is, so readers stop guessing at the suffix. Behaviour must not change.

In BlurChannelGroup, maskTextureId2 starts at 0, and 0 means the mask is not loaded. In the mask-drawing step it is drawn with textureTune.drawWithFlag after bindTarget(2). drawFrame calls drawToScreen and returns early if either maskTextureId or maskTextureId2 is 0. The init task deletes the texture and then reloads it from bitmap2. onDestroy deletes it. ScrawlTuneGroup does the same thing with maskTextureId3, except that it uses NO_TEXTURE as the sentinel and is loaded from maskBitmap. The suffixes differ but carry no meaning. The pair is really "the inherited first mask plus a second mask", so I am renaming the field in both classes to secondMaskTextureId.

Another option is to move the field up into AbsBaseScrawlGroup, since both subclasses have it. I am not doing that now. The two classes use different sentinels (0 versus NO_TEXTURE). I would also need to check whether other subclasses of the base want a second mask. Hoisting the field would change who owns it and how it is cleaned up, which goes beyond a rename. A matching private name in each class is the smallest clear step, and it leaves that consolidation open for later.

Every use has to change together: the declaration, the draw after bindTarget(2), the check in drawFrame, both the delete and the reload in the init task, and the onDestroy cleanup. The fields are private, so nothing outside these two classes should refer to them, though a quick search for the old names is still worth doing. Each sentinel stays as it is. There is no new behaviour for a test to cover. Tests should still confirm that drawFrame falls back to drawToScreen until both masks are nonzero, and that onDestroy deletes the second mask texture.